The kind-indexed supplier in `app.pdf` does not give callers what they expect. Every kind from 1 to 28, and the fallback, hands back a bare new live data object. The view models' own creators are never used, so a caller asking for, say, a book banner or device-list holder gets something that merely looks similar. Kind 7 has no case and silently falls to the fallback, so its caller never gets the image loader it needs. The supplier also needs to satisfy the function interface and unit constant that its callers use. Each kind should return exactly what its slot promises.

Right now `invoke` switches on `kind`. It returns `kotlin.Unit.INSTANCE` for 0 and a fresh `MutableLiveData` for 1 through 6. It also returns a fresh `MutableLiveData` for every case from 8 to 28 and for the default. There is no case 7, so kind 7 falls into the default and gets a live data object. The class implements `kotlin.jvm.functions.Function0<Object>`. The header comment already claims that anything above 28, or negative, ends up with MainViewModel's zine live data. The code does not do that: it builds a generic object in place. The inline comment at case 8 maps ranges to view models, but the bodies ignore those view models entirely.

The cause is that the supplier copies the shape of each view model's lazy value instead of asking the view model for it. If a view model's creator does anything beyond a bare constructor, that work is lost. Kind 7 is simply missing. Its caller probably expects an image loader, because that slot sits between the plain holders and the view model range. It currently gets an unrelated object and may only fail later on a cast. The interface and constants are also wrong for the callers. They probably invoke this through `L5.a_2`, expect the shared constant `y5.A_2.a` for kind 0, and expect the holder type `d0_2` for kinds 1 to 6. The meaning of those short names is unclear to me, but they are the types the callers work with, so I match them.

I will delegate each view model slot to the view model's own static creator. Those are the `newBookBannerLiveData` family on BookBannerPublisherViewModel for 8 to 14, and the `create…LiveData` methods on the other view models. MainViewModel gets 27, 28 and the default, which goes to `createZineLiveData`. These creators probably already exist on the view models; I still need to check each name and its return type before relying on it. For kind 7, I add a case that returns `ImageLoader.Builder.a()`. What that call builds is unclear from its name, so I should confirm it yields the loader the caller casts to. I could instead construct each value inline with the right generic type, as the current code does, but that duplicates the view models and drifts again the moment one of them changes.

The positional contract is the main edge case. Callers pass bare integers, so the order within each view model's range has to match what those callers assume: 8 to 14 follow the order in which I list BookBannerPublisherViewModel's creators. Inserting case 7 does not shift any other number, because 7 was previously unlisted. The default still catches negatives and anything from 29 up. After this work, the comments will describe behaviour the code really has, so I correct them to match the new bodies.

Kinds 1 to 6 must keep returning a new instance on every call rather than a cached one. Kind 0 must keep returning the single shared constant. Nothing else in this file needs to change. Call sites that cast the result may need a look if the types differ from what they cast to, but no other file is expected to change.

A test should pin the following down. Kind 0 returns the shared constant. Kinds 1 to 6 return distinct `d0_2` instances on repeated calls. Kind 7 returns an image loader. Each kind from 8 to 28 returns an object of the same type its named creator produces. Kinds -1, 29 and some large value all yield what `createZineLiveData` yields. The test should also cover that the class is usable through `L5.a_2`.